When a hospital-pickup drug order in OnlinePurchaseHosActivity moves on to the payment screen, the self-paid and insurance-paid amounts do not arrive in a form the payment screen reads correctly. The payment step should always receive both fees as numbers, treating a missing fee as zero.

In this activity, `selfSum` and `healthSum` are passed as-is into the intent for `ACTION_ONLINEPURCHASE_DRUG_PAY_A1` under "selfSumFee" and "healthSumFee". The null check and the call to `Double.parseDouble` I plan to use mean they are Strings here. The payment screen probably reads these extras as doubles. A String extra read that way falls back to the default, so the fees come out wrong. I convert at the point of sending and pass 0d when the value is null, so the receiver always gets a real double.

I keep the fix in this sender, not in the payment screen, because the receiver may also be reached from other flows that already send doubles. I should check what it actually expects. `Double.parseDouble` still throws on an empty or non-numeric string, so if the amounts can be "" I need to guard for that too. A test should launch this path with a null fee and with a numeric string, and check the intent carries 0.0 and the parsed value as doubles.